The Realm proxy schema builders declare their list and object links with a call named `a`, while plain properties use `b`. Reading the schema code, you cannot tell which call declares a link. The link declarations should say plainly that they add a persisted link property, so these schemas are easier to read and check.

In `buildSchemaInfo` for RealmSubNotification, the `uuid` string goes through `builder.b`. The `web_push` and `mobile` lists of `RealmString` go through `builder.a`, which takes a name, a `RealmFieldType` of LIST or OBJECT, and a target class name. The same pattern runs through the other proxies: RealmTeam, RealmWorkflow, RealmTimeWorkedUser and others. The single letter hides that these calls create links whose target class must exist in the same schema, which the comments in a couple of proxies have to explain. I'll switch every link declaration to the descriptive `addPersistedLinkProperty`, keeping the arguments in the same order.

Renaming only these call sites and leaving `b` alone keeps the change narrow. The builder must expose `addPersistedLinkProperty` with that signature, and that probably still needs a look. Any other caller of `a` must be updated too, or the build breaks. Tests should confirm that each built schema still has the same link properties, types and target class names, for example `web_push` as a LIST of `RealmString`.